File messages in the chat currently appear as plain text rows, just the file's name, like any other untyped message. They should instead look like file rows, with a type icon, name and size, and tapping one should open the file's status sheet so the user can see and download the file.

Today LeftMessageChatItemView always inflates R.layout.chat_left_message and looks up its avatar, name and content views there. The file rows subclass it and get only that text layout, so a file shows as its name alone. I want the file rows to keep the avatar, name and content handling the base class already gives them. They should also get a cover icon, a size text and a tappable content area. So I'm adding a layout parameter to the constructor, defaulting to chat_left_message, and inflating whatever is passed in.

The layout a subclass supplies must still hold the same ids, such as chat_left_message_avatar, or the findViewById calls fail. The default keeps every other row's behaviour as it is. RightMessageChatItemView needs the same parameter. The file rows then pass their file-transfer layouts and use FileChatViewRefreshUIPresenter. A test should check the file row's name and size, and that a tap shows the FILE_DIALOG fragment.